ProductUnitViewHolder5 still extends the old generic view-holder base class, while the other feature view holders are being moved onto the newer base. This review unit should sit on the same base so that every holder shares one binding and property contract.

Today ProductUnitViewHolder5 extends BaseViewHolder<ProdUnitEmReviewItemBinding, RecomItemUnit>. It passes the inflated binding and the ViewHolderProperty to the base, and it also implements EditableData<ItemUnit>. The same migration is going across many holders, such as RollingCardViewHolder, PromoItemViewHolder and RecentKeywordViewHolder, and most of them are moving to BaseViewHolder7, though ProductUnitHolder moves to BaseViewHolder8. This one should follow so it doesn't stay on the old hierarchy. The constructor arguments are positional here, so unlike NoticeBannerViewHolder I don't need to rename a named argument like viewHolderProperty to property.

The risk sits in the rest of the class. Other holders had to swap getBinding() for binding, tagData() for getItemData(), and make explicit calls to helpers the old base had provided. So I need to check whether this class, or any subclass (it's open), uses members that the new base lacks or names differently. Examples are the productTheme lookup through property.bridgeCallback and any overridden callbacks. A compile plus a quick render check of the review unit should confirm that binding and data still flow correctly.